Picking an option on a radio-button attribute in the post-listing form records only the option's visible title, as if it were typed text. The option's id is lost, so anything that needs to know which option was chosen only gets a label. This matters when the listing is posted and when a saved draft is restored. A tapped radio option should be recorded as a real option choice, carrying both its id and its title, the same way options chosen elsewhere in the form are. Text, checkbox and other field types should behave exactly as they do now.

Right now the RadioButton branch of RenderAttributeViewItem wraps onValueChange in a `(String) -> Unit` onSelect. RenderSelectionButtonItem calls it with option.title, and AttributeView's updateValue turns that into `UpdateAttribute(item.id, StringValueItem(inputValue))`. The cause is simply that the callback's type is String, so the id and the rest of the AttributeOption are discarded at the click site.

I won't overload onValueChange. Instead I'll give RenderAttributeViewItem a separate onOptionSelect: `(AttributeOptionItem) -> Unit`, defaulting to a no-op so other callers keep compiling. RenderSelectionButtonItem's onSelect becomes `(AttributeOptionItem) -> Unit`, and each button builds `AttributeOptionItem(option.id, option.title, option.isSelected)`, routed through RenderSelectionButtonItemOptionClick. That name's exact behaviour still needs a look, but it probably just invokes onSelect with the item. On the AttributeView side there is already RenderAttributeViewItemOptionUpdate, which packs an option's id and title into an OptionValueItem and drops the other fields. Reusing it keeps radio buttons consistent with the other option paths. Its class is private, so it has to become internal. I'll remember it on item.id, like updateValue, so recomposition doesn't hand the buttons a fresh lambda each time.

Edge cases: isSelected is passed along but ignored by the updater, which is fine. The `value` shown for the selected button is still a string. Whether the current selection still highlights correctly once the stored value is an OptionValueItem needs checking where that string is derived. A test should tap a radio option and assert that the resulting UpdateAttribute carries an OptionValueItem with the option's id and title. It should also check that this choice survives posting and draft restore.